Permission names in the support click handler, and in the location, compass, notification and storage code, are written as raw strings like "android.permission.CALL_PHONE". A typo in one would compile without error and quietly fail the check. The names should be checked by the compiler and easy to find.

Today the support click listener checks CALL_PHONE with ContextCompat.checkSelfPermission against a literal string. If the permission isn't granted, it asks for it with request code 11 and returns without dialling. The same pattern of literal permission strings appears in the location callbacks, prayer settings, the compass dialog listener, the Dexter and PermissionUtils calls, and the helpers that return permission arrays. A misspelled literal still compiles, so the mistake would only show up as a permission that is never granted. I'll switch every occurrence to the Manifest.permission constants and import android.Manifest in each file. Those constants hold the same string values, so behaviour doesn't change.

The rest of the logic stays as it is: the request codes (11, 35), the API-level gates on TIRAMISU and Q, and the fine-or-coarse conditions. Probably no new test is needed. Any existing test should still see the same permission strings requested.